AddUnitViewModel is out of step with the types it uses. Its language state is declared as a plain String, but the preference helper hands back the app's Language type. The add-community result is annotated as a raw Resource, although Resource takes a type parameter. The view model should line up with those types so it compiles and the add-unit flow keeps working as before.

Right now `selectedLanguage` is a `MutableState<String>` initialised from `preferenceHelper.getSelectedLanguage()`. That helper probably returns `com.garnolio.icommunity.utils.Language`, which is why the declared type no longer matches. Other view models, such as PersonalInformationViewModel, let the type be inferred from the same call. Here I'd rather keep the explicit annotation and change it to `MutableState<Language>`, importing `Language`, so the public type stays readable. I'll still need to check anything that reads `selectedLanguage.value` as a String, such as the Compose screens for this feature, and adjust those call sites.

The lambda in `addCommunity(...).onEach` is written as `res: Resource`. Since `Resource` is generic, the bare form doesn't compile. I only read `res.status` and use the result on SUCCESS, so `Resource<*>` is enough and avoids pinning the concrete payload type. The behaviour stays the same: every emission still overwrites `requestStatus`, only SUCCESS saves the unit and shows the dialog, and collection stays on `launchIn`. A test should check that a LOADING emission followed by a SUCCESS emission updates `requestStatus` each time and opens the dialog only once, and that `selectedLanguage` starts with the stored preference value.